Under Robolectric, a looping music track in WxUCActivity makes its completion events multiply: each loop schedules more events than the last, until the main looper stalls and the game test hangs. Looping tracks should keep playing in tests while each loop produces a single completion event.

Today Game.start gives every data source a ShadowMediaPlayer.MediaInfo of 1000 ms with no scheduled events. A looping track restarts inside the shadow's completion handling, and that restart schedules the next loop's completion event. The shadow then probably schedules another one after the event returns. So each loop ends with two pending MEDIA_EVENT messages instead of one, the count doubles every loop, and idling the main looper never finishes. I don't want to touch WxUCActivity or stop it looping, because the game's behaviour should stay as it is.

The fix stays inside the media info provider. Each track gets an event at offset 1000, its end, and that event calls removeMessages(MEDIA_EVENT) on the shadow's handler. That drops the duplicate and leaves a single event per loop. I am not fully sure of the exact ordering inside the shadow, so I'll record my understanding in a comment. A test should run several loops and check that idle() returns and the pending message count stays flat. Separately, StartRun should clear out old files in target/start so stale output from an earlier run doesn't mix with new output.